The device helpers are being consolidated under `DeviceUtil`. Callers still reference `DeviceUtils`, so they no longer line up with the class the project now uses. ShareHelper and the other share popups, dialogs, adapters and fragments should call `DeviceUtil` for screen width, dp conversion, device ID and IP lookups. Layout sizes and reported values must stay the same.

ShareHelper reads the screen width in three places by calling `DeviceUtils.getDeviceDistinguishability(activity)[0]`. It then divides that width by nine and doubles it to size each share entry. That integer math stays exactly as it is. The only change is the class the call goes through: it becomes `DeviceUtil`. The same switch is needed in the permission dialogs, SharePopup, ShareDialog, MemberListAdapter and ExpressFragment, along with any other callers. That covers `dip2px`, `getDeviceId` and `getIPAddress` as well. I still need to check whether the file's import has to change too, or whether `DeviceUtil` already resolves from the current package.

I'm choosing to rename the call sites rather than keep a forwarding `DeviceUtils` shim. A shim would leave two names for the same helpers, which is what the consolidation is meant to remove. The main risk is behaviour drift. `DeviceUtil.getDeviceDistinguishability` should probably return the same array, with width first, so that 1080 px still gives 240 px per item. A test should pin the computed widths and the 80% dialog width, 864 px at 1080. It should also check that the device ID and IP values sent in the socket connect message are unchanged.